The view binding classes for the app's layouts do not compile against the real Android libraries. ActivityMainBinding and several fragment bindings import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in the project's dependencies, such as resources, annotation and viewbinding. They also look up child view IDs through a nested ViewIds class on R, which the generated R class does not provide. These bindings should resolve against the standard AndroidX annotation and viewbinding libraries and the normal resource IDs, so the project builds. The view lookups should behave exactly as before.

ActivityMainBinding binds seven child views: blurTarget, blurView, dragControlLayout, ivDebug, tabLayout, vBlank and vpMain. Each one is looked up with ViewBindings.findChildViewById. The id variable is set before each lookup, and the labeled missingId block is exited on the first null, so the exception can name the view that is missing. The ids come from ViewIds, imported as com.callevex.ball.R.ViewIds. The annotations are imported from resources, and ViewBinding and ViewBindings from a bare viewbinding package. Those packages and that nested class are probably not what Android's resource compiler and the AndroidX artifacts provide. The AndroidX classes live under androidx.annotation and androidx.viewbinding, and view IDs are fields of R.id. So the file cannot resolve its references.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to read every ID from R.id. R is already imported, so the ViewIds import can simply be dropped. I won't add a ViewIds alias class to keep the old references working. That would duplicate the generated IDs and could drift from the layouts. The lookup order, the types, and the missingId control flow stay as they are, so when several views are missing, the first one in order is still the one reported.

The same problem repeats in other bindings: FragmentHomeFollowBinding, FragmentNewsBinding, FragmentHomeRecommendBinding, FragmentExpertInfoBinding and FragmentLiveTabBinding. Some of them import from annotation rather than resources, and they write R.ViewIds instead of ViewIds. All of them need the same rewrite, and any remaining binding files still need a check. The main test is that the module compiles. Beyond that, a test should inflate activity_main, confirm bind returns non-null fields, and confirm that removing one view produces an error naming that view's id.